The coroutine bodies, starting with ButtonStyleLoader, check their resumed result through a `ResultChecks` helper rather than the Kotlin standard library's result check. They should use the standard-library check so failures propagate the way Kotlin coroutines expect, consistently across all these classes.

ButtonStyleLoader's invokeSuspend starts by calling ResultChecks.throwOnFailure on the incoming object. It then reads dimension index 1 from the TypedArray, falling back to defaultGap, into container.textHorizontalGap. The class already depends on kotlin.coroutines types such as SuspendLambda and Continuation. So the natural fit for that first step is the Kotlin runtime's own ResultKt.throwOnFailure, not a separate helper whose name is unclear. I swap the call and import kotlin.ResultKt. Whether ResultChecks can then go away still needs a look across the project.

The same swap applies to the other suspend bodies, like NegFeedbackCleanTask, AssBannerLoader and PreloadClassesTask. Where a body also references SuspendState.COROUTINE_SUSPENDED, it now takes the value from CoroutineSingletons. Behavior should not change. A failure result is rethrown before the TypedArray is read, and a success result still leads to exactly one read. A test should feed a failure result and expect the exception, with textHorizontalGap left unset. It should also check that a success result stores the dimension, or defaultGap when index 1 is unset.